The booking test helpers only drive a booking straight through to the payment page. That leaves no way to test what happens when the server refuses an order, for example when other visitors take the last places of the time slot while the user fills in the form. Tests need to stop at the email screen, let something change on the server, and then place the order themselves.

Right now `bookUntilPayment` does everything in one go. It clicks the intro's buy button, picks the time slot and tickets, fills in the personal data and country, then on the `MBEnterEmailActivity` enters "ada@example.org", ticks `btnCheckmark`, presses `btnBindOrder`, and expects an `MBPaymentWebViewActivity`. A refused-order test can't hook into that: it has to book other visitors' places after the slot is chosen but before the order goes out, and it must not demand a payment activity.

I'll split the helper along the screen boundary. `bookUntilEmail` returns the email activity. `order(email)` fills in the email, accepts the terms and binds the order. `bookUntilPayment` keeps its signature as the composition of the two plus the wait for the payment page, so existing callers stay unchanged. I'm not adding a flag or callback to `bookUntilPayment`, because separate steps read better in tests.

The new refused-order test uses `bookUntilEmail`, fills the slot through the server, calls `order`, and checks three things: the "Operation failed" dialog appears, no activity starts, and no order for ada@example.org is recorded.